Generated and hand-written Java in the compiled Pure runtime is full of explicit casts that do nothing. The clearest case is the cast to the metamodel `Enum` type wrapped around `getMetadata().getEnum(...)` results that are passed to date functions like `dateDiff` and `adjustDate`. Please remove these redundant casts so the code is easier to read and compiler and IDE warnings go away, with no change in behaviour.

In `_latestEventDate`-based methods such as this Trade implementation, the `DAYS` duration unit is looked up through `((CompiledExecutionSupport) es).getMetadata().getEnum(...)` and then cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` before it goes to `CoreGen.dateDiff`. I expect `getEnum` already returns something assignable to that parameter, which is why the cast looks redundant. I still need to check the return type of `getEnum` and the parameter types of `dateDiff` and `adjustDate`, because if either is narrower the code will not compile without the cast. The cast to `CompiledExecutionSupport` stays, since `es` is only an `ExecutionSupport`.

The same pattern shows up in the relational Trade model, in the milestoning constraint functions, and in `toEpochValue`. The same cleanup covers other no-op casts too, such as `(Object)` around `evaluate` results and a `(String)` around a `toOne` call whose argument is already cast to `String`. Because behaviour does not change, the existing date-difference and milestoning constraint tests should keep passing unchanged.